The make-video screen has a few bugs. Opening it without the "singerName" or "path" extras can break it, because those values come back null. The preview plays the wrong audio for the clipped part: it uses the output video instead of the clipped song audio. Preview lyrics are out of sync, since the lookup time adds an extra millisecond offset on top of the song's clip start. The final output path is also not remembered after the video finishes, so later steps that need the finished file don't have it. All four should work correctly.

At startup the activity reads singerName and path with intent.getStringExtra, which returns a nullable String. If a caller leaves either extra out, null reaches fields that the rest of the screen probably treats as plain strings. Falling back to an empty string with the elvis operator is the smallest fix. It keeps the fields non-null and needs no change to how they are declared. Whether an empty path should also stop loadSongDetail early still needs a look.

In the preview branch, while frameIndex is below clipSeconds, EffectPlayer plays outputVideo on a loop with the MediaPlayer muted. That is the video file, not the clipped song audio, so the user hears the wrong thing. The clipped audio lives in clipMp3Path, and that is what should loop there. It is nullable, and I'll use !! on the assumption that it is always prepared before the preview starts. That assumption needs checking, because if the clip extraction hasn't finished, this throws. mp3Path stays the source after the clip window.

For the lyrics, the lookup time is the playback position plus clipStart3 * 1000 plus clipStart2. The audio being played is the song clip cut at clipStart3 seconds. Adding clipStart2 as well pushes the lyrics ahead by that many milliseconds. I'll drop it, so position 2000 with clipStart3 3 looks up 5000 ms. clipStart2 may still matter elsewhere, such as when cutting the video, so I'm leaving it out of this lookup only and not removing it. The !! on lrcLines stays, and its precondition is the same.

In the completion callback after muxing, outputPath is used to build the destination File, but finalOut is never set. Anything that later reads finalOut, probably sharing or saving, sees a stale or empty value. I'll assign finalOut = outputPath there, next to the dialog dismissals.

Tests should cover four things. The activity should start without either extra and get empty strings. The preview should pick clipMp3Path before clipSeconds and mp3Path after. The lyric lookup time should equal the position plus clipStart3 * 1000, whatever clipStart2 is. And finalOut should match outputPath once export completes.